The app cannot remember which system messages a user has already read, or which one is the newest, so read or unread state and "new message" hints are lost between sessions. Requests for the shuttle-bus page advert also need an agreed type code.

Global already holds the app's shared preference key names, such as PREF_KEY_FIRST_CAR_RENTAL_GUIDE, along with other constants. A static block in the same class creates folders after the field initialisers run. Nothing there stores message read state or a marker for the latest system message, and there is no code for the work-bus advert type. I am adding two preference keys and one integer constant next to the existing keys, so callers do not scatter string literals. I am not adding a new storage layer.

I am storing read message ids as one string joined with "|". It fits a plain string preference, though a string set could also work. The edge cases are an empty or missing value, an id that contains "|", and matching. Matching has to compare whole tokens, or "1" would match inside "12". The advert type value 1 must match what the server expects, and I still need to check that. The message list, badge and advert request code still need to use these names. Tests should pin down a join and split round trip, exact-id matching, and that the key strings stay the same so saved data still loads.